The pay screen posts its sign request to a hard-coded server address, and several other screens repeat the same literal. Moving the backend means editing every screen. Requests should build their URLs from one shared base. The order-detail listeners also need a way to start payment for an order.

Right now OrderDetailPayActivity builds the sign request and sends it with xUtils HttpUtils as a POST to a full literal URL ending in /studio/api/api.ft. OrderListActivity, OrderSubmitListener and the new screens all have to reach the same host, so I am moving every call site to ApiClient.url(path). Each site keeps only its path, /studio/api/api.ft or /photoapp/api/api.ft. Only the host part of each URL changes. The params, the OrderDetailPayRequestCallback and the catch block that shows pay_fault all stay as they are.

The order-detail click handling lives in separate listener classes. They need to start payment, but requestSign is an instance method on the activity, and its visibility is something I still need to check. I will add a static package-level startPay(activity, order) that forwards to requestSign, so the listeners can call it without requestSign itself being opened up. A test should check that ApiClient.url joins the base and the path without a doubled or missing slash. It should also check that startPay sends the sign request to the expected endpoint.